The incoming-call preparation screen no longer compiles against the shared libraries it depends on. The two-button dialog helper, string lookup, click-listener helper, AV service configuration call and network result type have all changed shape. This screen, like the link-users and mini-card dialogs, needs to move onto the current APIs without any visible change. The reject, hang-up and link-failure dialogs must keep their titles, texts and buttons, with each button still firing the same callback. The pending-room audio setup and click handling must also work as before.

Today PrepareCallingComp shows three dialogs through a top-level `showTwoButtonDialog(activity = ..., title, txt, posText, negText, ...)` and looks up strings with `TextViewUtils.getString`. It binds clicks with `ViewUtils.setOnClickListener`. When `LiveRoomManager.isPendingFlag()` is set, it prepares audio with `globalAvService.liveService().prepare(1, avConfig = ..., scene = ...)`. It reads the link-mic-begin result through `it.data!!` and `it.msg`. Those shared entry points have moved, and the sibling screens are being ported the same way, so this file has to follow.

The dialog is the part where care matters. The helper is now an extension on the activity, and its parameters are `title`, `textContent`, `cancelText`, `confirmText` and `listener`. I take the mapping from the mini-card dialog port: the old negative or "ok" slot becomes `cancelText` and the old positive or "cancel" slot becomes `confirmText`, so the callbacks keep firing for the same button. In the reject dialog that means `common_ok` goes to `cancelText` and `confirmText` is null. In the hang-up dialog `common_ok` goes to `cancelText` and `common_cancel` goes to `confirmText`. Reading the labels literally and putting "cancel" into `cancelText` is the tempting choice, but it would swap which listener method runs, and that would quietly change the hang-up behaviour. The trailing booleans stay positional. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. So I write the named arguments in the new declaration order (title, textContent, cancelText, confirmText) and leave the `false` flags where they are. The helper's parameter order probably needs a look to confirm it matches.

For strings I switch to `ResourceUtils.getStringSafely`, which means adding its import. `TextViewUtils` is still imported, and I should check whether anything else in the file still uses it before I drop that import. The click binding becomes `ViewUtils.setOnClickListeners` with the same four views. In `liveRoomDelegate.onStateChanged` I pass `false, ""` positionally, matching how PrepareLiveComp calls it now. I suspect the parameter names changed, and positional arguments avoid depending on them.

The pending-room setup becomes `globalAvService.updateConfig(1, audioBitRate = LiveAvSettings.bitRate, roomType = ...)`. It keeps the same room-type string and the same `isPendingFlag()` guard. The new call takes only a bitrate rather than the whole av config. That looks like everything the voice room needs, but I should confirm that nothing else from the old config object mattered here.

The result type now seems to expose `data` loosely typed and `message` instead of `msg`. In the link-mic-begin success path I cast `it.data as PartyApi.PT1V1LinkMicBeginRsp`. The old `!!` threw on null, and a hard cast also throws on null or on a wrong type. That keeps the fail-fast behaviour rather than hiding a bad response, so I prefer it over a safe cast that would let `startTimeoutJob` and the action run with nothing to save. The failure dialog shows `it.message`. Its title stays null and its text still comes from the server.

A test should pin down four things. The hang-up dialog shows `calling_hang_up_title` and `calling_hang_up_content`, and tapping the "ok" button still runs the hang-up path while "cancel" only dismisses. The reject dialog shows a single "ok" button with the reject reason. A failed link-mic-begin shows the server message and cancels the timeout job. With the pending flag set, entering the screen issues exactly one config update carrying the voice-room bitrate.